The shared test helper that taps a side-drawer entry hands back only the started screen, so a test that must turn the device or leave that screen cannot use it. One quiz test therefore keeps its own copy of the drawer-tap steps, without the helper's checks. Tests should reach the screen's controller through the same checked path.

Today `entry` drains any earlier started activities from the drawer. It asserts that the menu item is visible, performs it, and checks that the next started intent names the expected screen class. Then it builds that screen with Robolectric, sets it up, and returns only `get()`, so the `ActivityController` is lost. The quiz test's `openQuizToLeave` works around this by repeating the tap and build itself. In doing so it skips the visibility and class assertions and the draining loop. That copy can drift and can pass on the wrong screen.

I'll move the body into `entryScreen`, which returns the controller from `setup()`. `entry` becomes a thin wrapper calling `entryScreen(...).get()`, so every existing caller behaves exactly as before. I considered adding a flag to `entry`, but it has one return type, so the split is cleaner. The file needs the `ActivityController` import. The quiz test then drops its private helper and calls `entryScreen` directly. That test should still pin down that leaving the quiz mid-pause keeps the answers, now with the entry's assertions enforced too.